The screens that open the deprecated Evmerel bottom drawer each pass its options under different parameter names. Several of those names do not match the component's actual signature. All call sites should use one consistent set of names so the drawers build and behave as intended.

Right now the location-permission drawer calls EvmerelBottomDrawerDeprecated with isVisible, withDragger, title, isCloseVisible, layoutHeight and drawerLayout. It also wires LocationPermissionLayout through onConfirmLocationPermissionClick and onCancelLocationPermissionClick. The sibling drawers use yet other names for the same ideas, such as drawerTitle, showCloseIcon and drawerItems. The component exposes isHeaderRequired, headerTitle, isRightIconButtonRequired, bottomSheetType and content, so I map each call onto those names instead of adding aliases to the component. The layout's callbacks become onPermissionGrounded and onDismissClicked. The spelling of the first one is unclear, but I keep it because that is the name the layout declares.

The mapping isn't purely mechanical. The old isVisible and withDragger pair has to collapse into a single isHeaderRequired, and I'm setting it to true here. That needs a look against the comment saying there is no title or dragger, so the sheet's top doesn't change unexpectedly. The close icon stays hidden through isRightIconButtonRequired = false. A UI test should check three things: confirm still launches the permission request and closes the sheet, cancel only closes it, and no close icon renders.